After the work-point screen is recreated, for example on rotation or after the process is restored, the "我的" (mine) tab stops behaving correctly. The activity still holds a reference to a fragment, but it is not the one shown on screen, so calls made through that reference reach a fragment that is never displayed. The activity's reference should point to the fragment that is actually visible.

In onCreate the activity builds a fresh list of three WorkPointFragment instances and stores the first one in workPointFragment. It then hands the list to MyAdapter with the support FragmentManager. After recreation, the FragmentManager has already restored the page fragments. A FragmentPagerAdapter-style adapter (I need to confirm MyAdapter extends one) looks up existing fragments by the "android:switcher:<viewPagerId>:<position>" tag before asking the adapter for an item, so the newly created instance is never attached. The field then points at a detached fragment with no view.

The smallest fix is to look up the fragment under that tag for position 0 before building the list. If it is a WorkPointFragment, I reuse it; otherwise I create a new one. I only handle position 0 because only that one is kept in a field. The other two fresh instances are ignored by the pager after recreation anyway.

This relies on the framework's private tag format and on the ViewPager's id being stable, so it is fragile, but it needs no change to the adapter. A test should rotate the device and check that workPointFragment is added and has a view.